The casino interactor can fetch and refresh the player's favourite games, but it has no way to mark a game as a favourite on the server. Players need to add casino games to their favourites so the server keeps them and they come back on the next fetch.

Today CasinoInteractor only reads favourites: refresh() delegates to getFavouriteGamesCoreGames(), which calls casinoRepository.casinoRemoteDataSource.fetchCasinoFavourites(). Nothing lets the player add a game. The remote data source probably already exposes addGameToFavourites taking an AddRemoveCasinoGameToFavouritesRequest, so I need a suspend method that accepts the use-case model AddCasinoGameToFavouritesValue and maps its casinoGameId and casinoProviderId onto the request's gameId and providerId. I go straight to the remote data source, the way fetching does, rather than adding a repository-level wrapper. I keep the return type as Any to match the neighbouring methods.

The request type's name suggests it also serves removal. This method only adds, so removal still needs a look. I leave re-fetching to the caller, who can call refresh(). A test should check that the game and provider ids are forwarded unchanged in the right fields and that the data source's result is returned.